Several screens (ProfileFragment, MenuFragment, SectorsFragment, TaximeterFragment and ActivityApplication) read and write the driver's profile using names that DriverProfile doesn't offer: car type and colour ids, checker number, the two phones, photo, days left, radius, and the car option flags. They probably don't compile against the model now. Make those names work against the existing profile data, without changing what is stored.

DriverProfile already holds everything these screens need. It has carId, colorId, checker, workPhone, mobilePhone, driverPhoto, licensePeriodLeft and searchDistance (with setSearchDistance), plus booleans for emptyTrunk, lowLanding, tinted, receipt, conditioner, terminal, animals and childSeat. The callers use different names, though: getCarTypeId, getCheckerNumber, setPhone1/getPhone, getRadius, hasReceipt, isTintedAvailable and so on. I could rename the fields, or rewrite every call site to use the model's own accessors. Both would spread the change across files that are already being edited for the fragment lifecycle updates. So I'll add thin delegating accessors that read and write the existing fields directly, and keep the original getters and setters as they are. There is then one source of truth, and each alias is just another view of the same field.

The mapping needs care. getPhone and setPhone1 both go to workPhone, getPhone2 and setPhone2 to mobilePhone, and radius to searchDistance. Both the has* and is*Available forms return the same boolean. Every option gets an is*Available form, but only receipt, conditioner, terminal, animals and childSeat get a has* form. A test should set each field through one name, read it back through the other, and check that the two option forms agree. I still need to check each calling fragment for any other missing names.